The move-folder action is written against the old tree model. It takes a `Folder2.FolderEntry`, overrides `updateCheckState` with a `TreeAdapter.ViewHolder`, and calls fragment methods through opaque names like `G()`, `p()` and `D0()`. The folder tree and the rest of the code now use `Folder.FolderItem`, `ListItem.ViewHolder` and the standard Fragment API, so this action no longer fits in. It should work on the current folder item and tree view holder and use the ordinary fragment calls. Moving a folder from the folder list then keeps working after the tree rework.

Today `MoveToFolderAction` keeps a `Folder2.FolderEntry` as its item and uses it for the dialog title. It opens the folder-select dialog with `f.G()` and gets the app through `f.p().getApplication()`. Its inner dialog overrides `updateCheckState(TreeAdapter.ViewHolder)` and `D0()`. The dialog already casts `h.item` to `Folder.FolderItem` when it calls `isValidTarget`, so the items it binds are the new kind while the holder type is not. The folder tree now hands out `ListItem.ViewHolder`, and `Folder.FolderItem` is the row type, so the action's signatures have to follow.

I switch the field and constructor to `Folder.FolderItem`. I swap the `TreeAdapter` import for `app.cert.ListItem` and change the `updateCheckState` override to take `ListItem.ViewHolder`. The dialog is shown with `getFragmentManager()`, `getActivity().getApplication()` replaces `p()`, and the `D0` override becomes `onDestroy`. I could keep thin wrappers with the old names, but `MoveMessagesAction` is moving the same way: `getFragmentManager()`, `onDestroy`, and `ListItem.ViewHolder` in its own `updateCheckState`. Matching it keeps the two folder dialogs aligned on the common base.

Anything that still builds this action with a `Folder2.FolderEntry` must now pass a `Folder.FolderItem`; those call sites still need a look. `getTitle()` must exist on the new item for the title string to stay as it is. The `(Account)f.account` cast in the show code is untouched and probably needs checking against the fragment type.

A test should open the dialog for a folder and check that `isValidTarget` disables the folder itself, its descendants and its current parent. The new TreeTest covers expand and collapse and the checked state, so I can build on it.